The composable helpers in this module declare their parameters with local placeholder types instead of the real Compose and Kotlin types. Examples are Modifier2 where a modifier is expected and SuspendFunction2 where a composable lambda is passed. Because of this, AnimatedContainer and its callers cannot be called with an ordinary androidx.compose.ui.Modifier or a standard Kotlin function type without awkward casts. I want this file's public signatures and internal locals to use the real Compose Modifier and the kotlin.jvm.functions types, consistent with the sibling files being updated alongside it. Nothing about runtime behaviour should change.

AnimatedContainer currently takes a Modifier2 as its first parameter. It stores the result of ArchiveAccountDisclaimer.applyCallback in a Modifier2 local. When the composable before it in this file hands a lambda to TriggerLayout.render, it casts the null modifier to Modifier2 and the content to SuspendFunction2. The content at that point is a composable taking a composer and changed-flags, so SuspendFunction2 is the wrong shape. The real two-argument function type is kotlin.jvm.functions.Function2, and the real modifier type is androidx.compose.ui.Modifier. The file also already refers to Function1 for the updater callback, so I need its import.

The fix is to import Modifier, Function1 and Function2 and replace the placeholder types at each site: the parameter, the containerModifier local, and the two casts in the render call. I won't introduce adapters or wrapper types. The sibling files being changed together take the same approach: CodeSection, B2Dialog, DialogSurface and TraderPlatformCfdContent all move to Modifier and the kotlin function types. Only declared types change, so the restart-group keys, the flag masks and the lambda construction stay identical.

One thing still needs checking: TriggerLayout.render and applyCallback must accept Modifier and Function2 in their own signatures. If they still declare Modifier2, this file won't compile until those are converted too. I also need to review every caller of AnimatedContainer in the project, since each one passes a modifier. The verification is mostly compilation. A simple composition test that renders AnimatedContainer with a plain Modifier and a trivial content lambda should confirm the call path and the default-argument handling still work.